The add-device code uses throwaway local names such as viewGroup2, _r, msg1, data1 and obj, plus raw intent literals, which makes it hard to read. Locals should get names that say what they hold, and behaviour should stay exactly as it is.

In ManualDeviceSelectFragment.onCreateView, when a rootView is already cached, the fragment looks up that view's parent and, if there is one, detaches the view so it can be reattached. The local that holds that parent is called viewGroup2. That name is easy to confuse with the viewGroup parameter, which is the container the fragment is being inflated into, not the cached view's current parent. Renaming it to parent says what it holds. The assignment inside the else-if condition and the null check stay exactly as they are, so no branch or order of evaluation changes.

The same kind of cleanup applies to the sibling add-device classes. There, _r becomes response, msg1 becomes forward, data1 becomes data, and obj becomes result. The literal action string and flag value become Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. These are pure renames, so there is no new behaviour to test. The check I still need is that the project compiles and that none of the new names shadows an existing field.